The Robolectric tests for the image editing screen hold the view binding for the screen's layout in a one-letter field called `b`. This is used in nearly every assertion, which makes the tests harder to read and search, and it doesn't match how bindings are named elsewhere. The sticker tests for the same screen have the same problem. Rename the field to a descriptive name in both test classes so they read consistently. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

Both test classes for `ImageHandleActivity` keep an `ActivityPolarrImageBinding` in a `lateinit var b`. The `open()` helper fills it by calling `ActivityPolarrImageBinding.bind` on `activity.requireViewById(R.id.constraintLayout)`. After that, every test reaches views through it: `b.imageFilterGlView`, `b.filterbutton`, `b.glitchlistview`, `b.savebutton` and so on. It also appears in the private helpers, such as `openAdjustTool` in the activity test and `inEditMode` in the sticker test. A bare `b` carries no meaning. It is easy to misread next to locals like `panel` or `list`, and it is hard to grep for.

The name itself is the problem; the logic is fine. I'm renaming the field to `binding`. That is the natural choice because the code already uses it in this sense: the custom views expose `.binding`, as in `panel.hslAdjustView.binding.hueItemView` and `activity.stickerView!!.binding.pageScrollView`. Something longer like `activityBinding` or `screenBinding` would add little and make the long assertion lines longer still.

I considered dropping the field and having each test fetch views with `requireViewById`. I'm not doing that. It would lose the typed access the binding gives, and it would change far more than the stated goal. Keeping the field and changing only its name keeps the change mechanical and easy to review.

One local needs care. `panel` is a separately bound `ViewBlendfilterExtrasettingBinding` built from `binding.blendfilterextrafuncview.getChildAt(0)`. It has to stay a distinct name, or it would read as if it were the activity binding. The new name also must not shadow anything, and that holds. The sticker test reads `activity.stickerView!!.binding` and `activity.composeView!!`, which are property accesses on other objects, so a class-level `binding` field doesn't collide with them. Inside `openAdjustTool`, `list` is assigned from `binding.adjusttypelistview`, and there is no local named `binding` in any test body.

The rename has to cover every use in both files. That means the declarations, both `open()` helpers, and every test body. In the sticker test this includes the `mult` computation that reads `binding.imageFilterGlView.width` and `height`. A missed reference won't compile, so the compiler will catch any leftovers. The other test classes probably deserve a check for the same one-letter pattern, but that isn't required here. String literals, assertion values and the comment about 40 x 30 thumbnails becoming 150 x 112 all stay as they are.

No new test is needed because behaviour doesn't change. What matters is that the existing suites still compile and still assert the same things, and nothing else should change. That covers the filter config strings such as `"@adjust hsl 0.50"` and the `@vigblend` suffix, the visibility toggles, the locked-item toast, the crop round trip, and the save-and-share flow. If any assertion's outcome shifts, that means something other than a rename slipped in.